The local names in GreetingUtil are hard to read, and this is true of several sibling utility classes as well. Caught exceptions, loop counters, and the unused String[] parameters on the static greeting methods all carry long, odd identifiers. These names say nothing about what the variables hold, they bury the short method bodies, and they make reviews slower. I want these names replaced with the plain conventional ones a Java reader expects for each role. Every method should behave exactly as it does now: the same printed output, the same exception wrapping with the original kept as the cause, and the same loop counts.

GreetingUtil has a handful of tiny methods. Those are throwIssue, raiseIssue and failIssue, which throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException. Then there are the static greeters greetUser, printHi, sayHi, outputHello, displayGreeting and showHi, each of which ignores its String[] argument and prints "Hello". Finally come the loops waitLoop, idleLoop, countLoop and spinLoop, each of which counts from 0 while the counter is below 10 and has an empty body. All of this logic is fine. The trouble is naming. The catch variable is aParagonConsistencyManuscript76, every greeter parameter is meaninglessParameterList, and the loop counter is aParagonTraceInspector. Why these names were chosen is unclear, and they add noise without adding meaning.

I'm going with the most conventional names. The catch variable becomes e, the ignored String[] becomes args, and the counter becomes i. Some sibling classes are getting the same cleanup. SessionUtil and WelcomeUtil use e, and ClockProbe uses ex for its catch variables. I'm choosing e here because it matches most of those, though either name would be clear. I could also drop the unused parameter or change the signatures, but that would change the public static API. Callers probably pass an array to these methods, so I'm keeping the signatures and renaming the parameter only. Java parameter names are not part of a method's binary signature, so callers are unaffected.

The edge cases come down to keeping each rename consistent within its own scope. Each catch block has to pass the renamed variable into new RuntimeException, or it won't compile, or it will pick up something else by mistake. In the for loops, the initializer, the condition and the increment all have to use i together, so the loop still runs exactly ten times. The existing doc comments refer to behavior and not to the old identifiers, so they stay as they are. That includes the note that passing the caught exception as the cause keeps its message and stack trace, and the note that null is accepted by greetUser. I should check that none of the comments I'm keeping mention the old names.

Outside this class, SessionUtil, WelcomeUtil and ClockProbe get the same treatment, and other files are probably affected too. Any reflection or tooling that reads parameter names, for example through a -parameters compile, would now see args. That still needs a look, though I don't expect any.

Tests should pin down behavior rather than names. Each of the throw methods should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Each greeter, called with null and with an empty array, should print exactly one "Hello" line. The loop methods should return normally. If these tests pass both before and after the renames, that confirms the change is purely cosmetic.